The referred-associations list screen carries its own private RecyclerView adapter, even though all it does is inflate the shared two-line row, fill in a title and subtitle, and open the edit form on tap. The vendor referral, access card and bank account lists repeat the same boilerplate. I'd like this screen to use the shared two-line adapter so every such list behaves the same and there is one place to fix row handling. Nothing visible should change: the name on top, phone and email below, and a tap opening that referral for editing.

Today `ReferAssociationListActivity.load()` requests `getReferAssociations` and wraps `response.getRefer()` in an inner `ReferAdapter`. That class borrows `TwoLineAdapter.Holder` and `R.layout.item_two_line`. It sets `tvTitle` to first plus last name and `tvSubtitle` to country code, mobile number, a "·" and the email. It attaches a click listener that starts `AddReferAssociationActivity` with the `Refer` under the extra "refer". The row layout and holder are already shared. Only the glue, meaning counting, inflating and binding, is copied. The vendor, access card and bank account screens contain the same copy.

I'm letting `TwoLineAdapter` own that glue. The screen only supplies the two strings per row and says what a tap on a position does. I prefer passing prepared `String[]` pairs and a position callback over a generic adapter that takes a bind lambda. The screens differ only in which fields they join and which intent they fire, so plain strings are the smallest thing each one hands over. I still need to check that `TwoLineAdapter` has, or gets, a constructor taking the rows and a position listener. The other list screens converting the same way will rely on that constructor too. The field type changes from `ReferAdapter` to `TwoLineAdapter`. The imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `RecyclerView` and `R` can go, and `ArrayList` is needed. The class comment should now state what a row shows, since that detail used to sit on the deleted inner class.

The main point to get right is alignment. The callback gets only a position, so I keep `refers` in a local variable captured by the lambda and build `rows` from it in the same order. That way `refers.get(position)` is always the entry the row describes. The strings are now joined once at load time rather than on each bind. That is fine because the list is rebuilt on every load and never changes in between. Null fields still join as "null", just as before, so I'm not changing that here. For emptiness, `showList` now tests the local `refers`, the same list `response.getRefer()` returns. `search` stays empty, as it was.

A test should pin three things. The first is the row text for a sample referral: full name on top, and below it "code mobile · email". The second is that tapping the second row starts `AddReferAssociationActivity` carrying that second `Refer` under "refer". The third is that an empty response still shows the empty state instead of the list.